The theme item adapter builds its image rows with holder classes whose names say nothing about what the rows are: ItemViewHolder, SelectableImageHolder, ImageItemHolder and DefaultItemHolder. Anyone reading the adapter or writing a test against the editor's bow, pot, wrapper and background lists has to work out from view-type numbers which holder belongs to which part. Each image-row holder should be named after the bouquet part its list shows, so code and tests read plainly. Nothing the user sees should change: the same rows, images, selection colours, insets and click behaviour.

Today onCreateViewHolder switches on the view type. Type 0 inflates the background row by hand, checking each child view and throwing a NullPointerException naming any missing ID, and wraps it in an ItemViewHolder. Types 1 and 2 inflate ItemBinding into a SelectableImageHolder and an ImageItemHolder, and the default branch uses a DefaultItemHolder. onBindViewHolder then casts the holder back to the same class for each type. It loads the image with Glide, applies the itemSelect or itemDeselect colour to firstCard, sets all four margins of secondCard to 2dp or 1dp, and attaches a BouquetClickListener with a per-type code: 0, 1 or 2, or 6 in the default branch.

The four classes have the same shape: a final ItemBinding field and a constructor that passes binding.root to BaseViewHolder. Their names only describe that shape, so which one holds the bow list and which the pot list lives only in the numbers. The editor tests show the cost. They cast rows of recyBow to SelectableImageHolder, and a reader has to take on trust that this is the bow. Other renames in this same round point the same way: the sticker flags isWrapper, isBow and isPot, and the activity's bowAdded flag. So the holders should follow suit: BackgroundHolder for type 0, BowHolder for type 1, PotHolder for type 2 and WrapperHolder for the default branch.

I could collapse the four identical classes into one shared holder, since their code is the same. But then the cast in each case branch would no longer record which part a row belongs to. It would also lose a cheap check: a holder built for one type and bound as another fails its cast. A rename keeps every branch's behaviour as it is and only changes what the code says about itself. That fits a pass that is renaming things across the project. Merging them would be a separate decision.

The risk is getting a pairing wrong. The holder created for a type must be the one that type's bind branch casts to. If type 1 creates a BowHolder and binds as a PotHolder, the app throws a ClassCastException on the first bind. The create and bind sides of each case need to be checked together. The class comments need the same care. The old SelectableImageHolder comment already says view type 1, and the ImageItemHolder comment says view type 2, so those should end up on BowHolder and PotHolder. The wrapper holder's comment mentions view type 5, while the bind code uses TagHolder with click code 5 and the default branch uses 6. That number probably needs a look rather than being carried over blindly.

Beyond the adapter, each holder class file gets its new name, and every import and cast elsewhere has to follow. The editor parts test imports and casts these holders, and other callers may too, so a project-wide search for the four old names is needed. StyleHolder and TagHolder already carry meaningful names and stay as they are.

The tests should pin down that the pairing holds for real. Rows taken from recyBow must cast to BowHolder, and the pot and wrapper lists must give PotHolder and WrapperHolder. Clicking firstCard on those rows must still place or swap the right sticker, mark the row selected with the itemSelect colour, and show the part's layer row. A background-list row should bind as BackgroundHolder and respond to a click the same way. If every cast succeeds and those checks pass, the rename has not moved any behaviour.